The game screen class has fallen out of step with the menu panel, sprite loader and actor classes, whose fields and methods now carry clearer names. Where the game screen still uses the old names, the build breaks. Worse, one old name that still exists on the actor, its state field, now means something different, so sleeping, death and summon logic can quietly read and write the wrong value. The game screen should use the current names everywhere, so the project builds and actor status, shop results, menus, downloads and save data behave as before.

Today the game screen talks to its collaborators through names they no longer have. It sets MenuPanel.screen, reads SpriteLoader.serverMessage and SpriteLoader.busy, calls toShort, init, requestDownload, requestUpload and requestStage, builds dialogs with showDialog, and measures actors with getWidth and getHeight. Menu panels now expose game, selected, scrollTop, subMenu, dirty, items, status, messageTimer and createTextPanel. The loader now exposes statusMessage, downloading, toUnsignedShort, loadSounds, downloadUserData, updateSaveData and downloadLevel. Actors now expose getFrameWidth and getFrameHeight. Most of these mismatches stop the build outright, so I just follow the new names.

The actor fields need more care. Actor still declares a short state, a byte mode and a short strategy. The game screen uses state for the life cycle: 2 for asleep, which a hit from the player clears and the sleep magic sets, and 3 for dead, which dealDamage sets and the draw loop and onPlayerDied check. It uses mode to mark summons as 1. In the actor class, mode is now that status value and strategy is the controller role, so every state access becomes mode and every mode access becomes strategy. The danger is that the old state references still compile, because the field still exists. That would leave a silent bug, so I have to change each one by hand instead of waiting for compiler errors. That covers the draw-time soul cleanup, findActors, save and load of both actors and the player, startLevel's reset to 0, and the three summon branches.

I could add forwarding aliases on the other classes instead, but that keeps two names for one thing. With state and mode both present on Actor, it is the same trap in another form. A straight rename in the caller is simpler and leaves one meaning per name. In the same spirit I rename my own sprite fields to itemActor, arrowActor and buttonsActor. These are all Actor instances, so the Sprite suffix was misleading. Other classes probably reference these fields, and a search for the old names still needs doing. The menu panel also seems to expect somewhere on the game screen to keep the currently active menu, so I add a MenuPanel field for it next to pendingPanel. The other classes also call GameScreen.items, BOLD_FONT, loadResource, soundFlags, deleteRecordStore and Actor.world.ensureStageData. I still need to check that the game screen actually provides those under those names.

A few spots change meaning slightly as well as name. In sellItem, the old code set detailPanel.visible = true. The panel now uses subMenu.dirty = true, which I read as a request to redraw after the lines change, not a visibility toggle. In the save data, mode is a byte written with writeByte. The level comment about single bytes still applies, and the status values 0 to 3 fit easily. The record installer's length decoding becomes toUnsignedShort. The name says the value is unsigned, which matters for lengths above 32767, so it is worth checking that the helper really treats the high byte as unsigned.

The findActors condition keeps its odd grouping of state == -1 && state != 3. Only the field it compares against changes, and I leave its logic alone here.

Tests should pin down the actor status paths. Hitting a sleeping enemy must wake it, and killing something must set status 3 and spawn a soul. A dead player must stay through the draw-loop cleanup unless its strategy is 1. A save and load round trip must restore each actor's status. On the menu side, buying must set shop.status to 2, 3 or 4 and messageTimer to 5. Selling the last item must clamp selected and refresh the sub-panel. The stage menu must preselect and scroll correctly when there are more than 7 stages. Finally, the download flow must swap the status dialog once statusMessage arrives.